The second-opinion test covers a look's mood and its second opinion through the app's API client, but nothing exercises the style ideas flow. A look's style tips can be requested, read back and requested for one body part, and none of that is checked end to end against the backend. We want a test proving the round trip works, including per-body-part tips, so regressions show up.

The test class already starts a real Backend on a free port, points the backend.url system property at it, and drives StableDiffusionApi built from graph.api against a stored look. The existing test asks for a second opinion, reads it back with the new marker set, and then marks it read. Style ideas are reached through extension functions in app.outfit.tips (requestStyleTips, getStyleTips, requestStyleTipsByBodyPart), and they are not covered here. So I am adding a sibling test in the same class rather than a new class. That reuses the running backend and the storedLook helper, and it keeps all of a look's ask-and-read flows together. The class doc comment should now say it covers style ideas too.

The test should pin down the lifecycle the API promises. The request should come back IN_PROGRESS, and the following read should be DONE and carry the same outfitId as the look. That mirrors the second-opinion pattern, where the answer shows up on the next read. For the body-part variant I will ask for "shoes" and assert that some returned idea has bodyPartName "shoes" with non-empty tips. I use any rather than an exact list so the test does not depend on what other parts the backend returns. Whether the backend stub always gives DONE on the first read still needs a check, but the second-opinion test relies on the same behaviour.